The plugin class uses a few confusing names. A labeled loop over the players to hide is called THREAD, although it has nothing to do with threads. In the two places that pick a random online player, the index variable is called lplayer, which reads like a player rather than a position. Rename these so the code reads clearly, with no change in behaviour.

The loop that collects players who must not be shown walks over `players`. When a candidate the viewer can see has an effect whose amplifier is 1, it adds that player to `movePlayer` and jumps straight to the next one with a labeled continue. The label, THREAD, suggests concurrency, which is misleading, so I'll call it PLAYERS to match what it iterates. Further down there are two near-identical blocks that choose a random online player. Each computes a random integer from `Math.random()` times the online-player count, floors it, and uses it to index into `Bukkit.getOnlinePlayers().toArray()`. That integer is named `lplayer`, and its meaning is unclear. I'll rename it `index` in both blocks.

These are pure renames. The label only has to change at its declaration and at its one `continue`. Each `lplayer` is local to its own block, so renaming it there cannot collide with anything else. I'm not merging the duplicated random-pick blocks into a helper, because that is a bigger refactor than this cleanup calls for. No new test is needed beyond confirming the plugin still compiles and that the existing hide and random-bounty behaviour is unchanged.